The widget guide's automatic close and the blessing feedback page's delayed finish do not build. The continuation calls a controller method that does not exist and refers to a close event it never defines. Both delayed actions should compile and run again.

Right now AppWidgetGuideContinuation's resume path flags stateBits with Integer.MIN_VALUE and then calls owner.runAfterDelay(0L, this). BlessingController has no such method. The suspend function it really offers is runDelayed(tick), and that function is misplaced inside another function's when block, so it is not a member of the class at all. It also emits AppWidgetGuideContinuation.CLOSE, which is not defined. The constructor takes a completion typed as w8.u2bf_2, whose meaning is unclear. Kotlin callers will pass a kotlin.coroutines.Continuation, so I type it as that.

I add CLOSE as a public constant that points at widget.guide.DismissEvent.INSTANCE. I point the call at runDelayed instead of renaming the Kotlin function, and I move runDelayed into the class body. The tick argument is ignored because kind picks the branch. A test should check two things. With KIND_WIDGET_GUIDE_TIMER, CLOSE is emitted into the view model's events after 500 ms. With any other kind, the keyboard is hidden first and the activity finishes 50 ms later.